The add-baby window cannot be built because several calls do not match the libraries we use. The request-lifecycle binding on the network call, the three permission prompts (avatar chooser, take photo, pick from album) and the per-permission checks that pick a denial toast use member names that RxPermissions and the Android lifecycle classes probably don't expose. These calls should use the libraries' real public API so the window compiles again. Its behaviour must stay the same: the same prompts, the same toasts in the same priority, and requests still cancelled when the activity is destroyed.

This window does three things that depend on outside libraries. It posts a request through `App.getAsyncHttpClient().rxPost`, subscribes on the io scheduler, observes on the main thread, and ties the subscription to the activity through AutoDispose with `AndroidLifecycleScopeProvider.from(activityContext, ...)` so it is disposed at ON_DESTROY. It also asks for permissions in three click handlers through `com.tbruyelle.rxpermissions2.RxPermissions`. After a combined denial it checks single permissions one by one to decide which toast to show.

The problem is the names used at those points. The lifecycle event is written as `Lifecycle.a_2.ON_DESTROY`. The permission request is `.e(...)` and the single-permission check is `.a(...)`. Those members are unclear. As far as I can tell they do not match the public surface of RxPermissions or of `android.arch.lifecycle.Lifecycle`, where the enum is `Lifecycle.Event` and the methods are `request` and `isGranted`. So the class most likely fails to compile. From the arguments and from how the results are used, I can tell what each call is meant to do. `e` takes varargs permission strings and emits one Boolean for all of them, which is `request`. `a` takes one permission and returns a boolean used in a negated condition, which is `isGranted`.

I could redo the denial branch with `requestEach` or `ensureEach` to get a result for each permission instead of asking afterwards. That would be tidier, but it would change how the code is built and could change when and how often the toast fires. The aim here is to get building again without changing behaviour. So I'm keeping each call shape and only putting in the real member names. The argument order at each site stays as it is: storage first for the avatar chooser, camera first for take-photo, read then write for the album. Each subscriber stays as it is too.

There are a few edge cases to watch in the take-photo denial path. `isGranted` reads the current state after the dialog closes, so if both camera and storage are denied, the camera message wins because it is checked first. That order has to stay as it is, and the comment there already says so. `isGranted` probably returns true for every permission on devices below Marshmallow. Even then the combined request should also come back granted there, so the else branch should not run. If only one of the two storage permissions is denied, the `||` still shows the storage toast. In the avatar chooser a denial still shows nothing, which matches its comment.

The same names appear in other places. The add-baby dialog uses the same request and check calls. Another activity uses a helper whose methods are also unclear. One more screen chains an Rx pipeline through unclear single-letter operators that are plainly `subscribeOn`, `observeOn`, `map` and `subscribe`. Those need the same fix so the whole module compiles, and I'll search the project for any other uses of these names.

A test should check that each button asks for exactly its own set of permissions, and that the photo and album actions run only when `request` emits true. When camera is denied, the camera toast should show even if storage is also denied. When only storage is denied, the storage toast should show. The network subscription should be disposed at ON_DESTROY. Beyond that, the build has to compile against the declared RxPermissions and arch lifecycle versions.